The feedback screen and the hotel/attraction payment screen each carry their own inline copy of the same "post, then on success show a toast and close, on error show the server's error in a dialog" logic. The evaluate/complaint screen already has a shared routine for exactly this, and the physical-goods payment screen already uses it. These two pages should behave the same way through that shared path, so that fixes or changes to submission handling only have to be made once.

Right now FeedBackActivity builds RequestParams for Api.FEED with the stored "key" and the "consult_content", then calls x.http().post with an anonymous CommonCallback. In onSuccess it checks whether the result contains "error". If it does not, it shows "感谢您的反馈!" via T.showShort and finishes. If it does, it parses the response into UserInfoErrorBean with a Gson field and passes getDatas().getError() to Utils.showErrorDiaolog. onError, onCancelled and onFinished are empty. RoomPayActivity does the same, with RoomCommitErrorBean and "支付成功". The static EvaluateActivity.post(context, params, done) is documented as doing exactly this: success shows a message and closes the page, failure shows the reason.

I'll replace both inline callbacks with EvaluateActivity.post(this, params, message), passing the same success texts as before. In the feedback screen the Gson field and its initialisation go away, along with the imports for Gson, UserInfoErrorBean, T, Callback and x. Utils stays imported because validation earlier in the method probably still uses it. RoomPayActivity loses its Gson, RoomCommitErrorBean, T, Utils, Callback and x imports. The javadoc on post should now say it serves complaint, feedback and both payment pages. One thing still needs a look: post parses errors into whatever bean it uses internally. I'm assuming that bean has the same datas.error shape as UserInfoErrorBean and RoomCommitErrorBean, so I should confirm that before relying on it.

post probably casts the context to an Activity to finish it. Both callers pass this, which is an Activity, so that holds. A test should check three things for each screen: a non-error response shows the right text and finishes the activity; an error response shows a dialog with the server's message and keeps the activity open; and network failure stays silent, as it is today.